When a measurement in the API payload has `mes_file_url_N` or `mes_unit_N` set to JSON null, the deserialized measurement ends up with the literal text "null" as its file URL or unit instead of having none. Null values should be read as absent, so the UI and downstream code do not treat "null" as a real link or unit.

MeasurementListSerializer walks every `mes_N` key and looks up the matching `mes_file_url_$number` and `mes_unit_$number` entries through `jsonPrimitive?.content`. The safe-call only protects against a missing key. When the key exists with a JSON null value, `jsonPrimitive` resolves to JsonNull, and its `content` is the string "null". So the file URL and the unit of a simple value come out as "null" instead of a Kotlin null. The measurement value itself already goes through `contentOrNull` in the JsonPrimitive branch, which is why only these two lookups misbehave.

I'll switch both lookups to `contentOrNull`, matching what the value already uses. That maps JsonNull to null and leaves real strings as they are. I considered filtering out the "null" string afterward, but that would also wrongly drop a genuine string "null". A test should cover a payload where `mes_file_url_1` and `mes_unit_1` are explicit nulls and check that both fields are null. It should also check that missing keys and real string values still come through unchanged.